The register endpoint path "/RegisterHandler.ashx?" is typed out as a string literal at every screen that posts account data, including mobile binding, login, profile edits and JsonUtil. Changing the endpoint means hunting down each copy, and any copy that gets missed breaks that screen. The path should be defined in one place that all callers use.

Right now MobileBindingActivity builds its pairList, attaches a JsonHandler with a JsonRecive listener, and passes the literal "/RegisterHandler.ashx?" to JsonPostRunnable. The same literal appears in LogonActivity, PhoneCodeBindingActivity, the Set*Activity profile screens, and in more than one method of JsonUtil. Nothing ties these copies together, so an edit to one leaves the others behind.

I'll point every caller at a shared constant, CommonParamInfo.ITON_REGISTER. The model package already holds that class, so it's a better fit than defining a private constant in each activity, which would keep the same duplication. Each file needs the import, and only the path argument changes. The handler, the listener and the parameters stay the same. The constant has to hold exactly the old string, trailing "?" included, because JsonPostRunnable probably appends it to a base URL. A check should confirm that the register and login requests still reach the same URL. I still need to grep for any other place that builds this path by hand.